Tests that run several screens one after another under Robolectric leak state between them. The app's local broadcast manager is a process-wide singleton, so receivers registered by activities from earlier tests remain attached and still receive broadcasts in later tests. A later test can then see reactions from screens that are long gone. Each test's simulated device should start clean, as a real one would. Separately, the test host's option to record certain services instead of running them should be dropped, so every started service runs as the system would run it.

Host stands in for Android under Robolectric. It builds the AudioService controller, installs a ShadowMediaPlayer info provider that reports every data source as a 2 s track, and, when pumping started-service intents, runs them. AudioService gets a start command. IntentService subclasses are built, handled and destroyed. The constructor also takes a list of classes to "keep", and intents for those are only stored and returned from kept() instead of being run. Nothing resets LocalBroadcastManager. Its instance lives in a static field, so when a parameterized run creates one screen per test, every earlier activity that registered a receiver and never unregistered it stays in the receiver map. Broadcasts from the service then also reach stale activities, and assertions can pick up their side effects.

The cleanest point to fix this is Host's constructor, because each test builds a new Host and that is where the "new device" begins. LocalBroadcastManager exposes no reset, so I'll clear its private static mInstance through reflection and wrap any ReflectiveOperationException in an AssertionError. Then a change to the support library's field name fails loudly instead of silently leaving the leak in place. Unregistering receivers in each activity's teardown would depend on every screen behaving correctly, which is the thing under test, so I won't go that way. The keep list and kept() go away, and the constructor takes no arguments. Callers that pass classes probably need a look and an update. The new screen tests, which pace the network instead, can hold a URL's answer in FakeNetwork when they need a slow response.

A test should show that a screen started after another one receives service broadcasts only in its own activity, and that every service intent it starts actually runs.